The data binding classes for item layouts, including ItemRvpRelatedInvoiceBinding, no longer line up with the ViewDataBinding base class. They call a super constructor with arguments in the order (root, count, component), and they inflate and bind through ViewDataBinding.inflate, m and g. None of these match what the base class expects now, so the binding layer does not build. The generated-style bindings should go back to constructing, inflating and binding through the base class's proper entry points, without changing their behaviour.

ItemRvpRelatedInvoiceBinding passes _root, 5 and _bindingComponent to the ViewDataBinding constructor in that order. Its deprecated inflate overloads call ViewDataBinding.inflate, and its component-taking bind calls ViewDataBinding.g(view, layoutId, component). The other item bindings have the same problem. ItemIssueBinding, ItemStoreBinding, ItemMonthRadioSelectionBinding and ItemLoggedInDeviceBinding use an unclearly named m for inflation. ItemPlacedOrderBinding uses a generic inflate. These are not the base class's real signatures, which take the component first in the constructor, inflate through inflateInternal, and bind with the component first.

I'm fixing this at each call site, not by adding shims named m, g or inflate to the base class. Shims would keep the mismatched argument order alive and hide it. In each file, the constructor becomes super(_bindingComponent, _root, N), with N unchanged: 5 here, and 2, 2, 16, 3 and 4 in the other files. The inflate overloads route to ViewDataBinding.inflateInternal with the same layout id, root, attachToRoot and component. bind becomes ViewDataBinding.bind(component, view, layout). The casts stay as they are, and ItemPlacedOrderBinding keeps its explicit type argument.

The thing to get right is argument order. _bindingComponent is loosely typed as Object but _root is a View, so swapping them would not compile. The local field count must not change, because the subclass handles localFieldId cases 0 to 4, and a smaller table would probably break observation. The null-parent overload must still pass null and false, and leave the returned root detached. More bindings outside these files probably need the same edit, so I'll search the project for the old call shapes. A test should inflate each layout through both overloads and through bind, then check the returned type, the child view fields, and that the root is attached only when attachToRoot is true.